Only the loyalty pages test can open a page by id the way a link or notification does. Its private helper is hard-wired to page 924 with an empty product. New tests for the mini-program store (page 800) and refer-a-friend (page 926) need the same entry point. A product-detail page also needs a product id. Please make this shared test driving available to every page test, with a page id and an optional product id.

Today LoyaltyPagesTest has a private openMissionListPage that builds the OPEN_PAGE_DISPLAYMODEL JSON the way ToPageUtil does. It fixes openType at PAGE_ID and pageId at 924 and leaves every other field empty, productListId included. It delivers this to MainActivity through the instrumentation's callActivityOnNewIntent. Nothing else can reuse it, and copying that long JSON string into each new test file would drift. Drive already collects the shared steps for driving the main screen (start, page, texts, until, minePage), so I'm moving the helper there as openPage(main, pageId, productListId). Drive will need imports for InstrumentationRegistry and MainActivity. The loyalty test then drops its helper and those imports, and calls Drive.openPage(main, "924", "").

I'm keeping the JSON shape exactly as the old helper wrote it. Only pageId and productListId get filled in, so page 924 behaves as before. The values are concatenated without escaping. That is fine for numeric ids from tests, but a quote in an id would break the JSON. Callers with no product pass the empty string, not null, since null would go into the JSON as the text null. The tests should pin down that page 924 still lands on MissionListingFragment, and for guests goes to login. Page 800 should reach NewMiniProgramFragment, and page 926 should reach RecommendFriendFragment.